The folder-naming view is hard to read and maintain. The 12-character limit on folder names is a bare number buried inside the input filter. Several boolean parameters and locals are called "flag", which says nothing about what they control. Behaviour should stay exactly the same: names longer than the limit still show the "folder name too long" toast and are rejected. But the limit should be stated once, with a clear name, and the parameters should say what they mean.

Today the input filter works out resultCount from the incoming span length, the current text length, and the replaced span. If resultCount is greater than 12, it shows R.string.folder_name_too_long and keeps the existing text by setting source to dest.subSequence(dstart, dend). That 12 is a magic number. If anyone else needs the limit, they would copy it and the copies could drift. I'll move it into a named constant, MAX_FOLDER_NAME_LENGTH, set to 12, and use it in the comparison. The comparison stays strict greater-than, so a 12-character name is still allowed and a 13th character is refused. A test should check exactly that boundary, including a paste that replaces a selection, since dend-dstart is subtracted. I'd rather use a constant on the class than a resource: the logic lives only here, and a resource would need a Context lookup inside the filter for no gain. Other places that hard-code the same limit probably still need a look.

The rest is renaming. In onKey, the local "flag" becomes "handled", since it is the return value saying whether the key was consumed. It is never set to true in the fall-through path, so behaviour is unchanged. In setFolderNameFocusable and setRecomendFolderName, the parameter becomes "focusable", because it goes straight into setFocusable. Callers pass it by position, so none of them need to change.